The trip-tracking notification does not show the trip's progress on the lock screen, so users must unlock the phone just to glance at the trip's duration and distance. The trip channel should be publicly visible on the lock screen. The autofill helper should also work on any ordinary view.

Right now the helper class can set a channel's lock-screen visibility only to 0, which hides the content. The trip service already calls `NotificationHelper.setLockscreenPublic` on its channel, but the helper has no such method, so that call cannot resolve. I'm adding a separate static method that sets visibility 1, which is `VISIBILITY_PUBLIC`. I'm not changing the existing method that sets 0, because it probably serves channels that should stay private. The service also calls `NotificationHelper.setChannelDescription` where it used to call `z_2.k`. That method still needs a look to confirm it exists and does what the old call did.

`setImportantForAutofillYes` takes a parameter whose type name is unclear. `setImportantForAutofill` is a plain `View` method, so I'm typing the parameter as `android.view.View`. That lets any view pass through, not only that one unclear type. Callers should keep compiling, but that needs checking. A test should check two things. First, the trip channel ends up with lock-screen visibility 1 while the existing helper still sets 0. Second, passing a plain `View` to the autofill helper sets its autofill importance to 1.